The TidalDataLoader methods that fetch a user's favourite playlists and favourite albums/artists have misleading names, loadArtistAlbums and loadSearchResults. Callers in My Music, home, detail and management screens read as if they load something else. Rename them so the names say what they fetch.

Both loader methods build their request URL from TidalUrlBuilder.userFavoritesUrl with the user id, a type string such as "playlists", "albums" or "artists", the session id, an offset and a limit. The names say something else. loadArtistAlbums fetches the user's favourite playlists, and loadSearchResults fetches favourite albums and artists. In MyMusicFragment, loadPlaylists and loadAlbums both call these methods with a limit of 9999, so anyone reading them is misled. I'll rename the first to loadFavoritePlaylists and the second to loadFavorites. The two bodies look alike, but I'll keep them separate methods rather than merging them. Merging could change behaviour, and the goal here is a pure rename.

Every caller has to follow the rename. That means TidalHomeFragment, TidalDetailFragment, TidalTracksDetailFragment, ArtistDetailFragment, TabTidalMgtActivity and this fragment. Arguments and callbacks stay exactly as they are. The compiler will catch any call site I miss. I should still search for reflective or string references to the old names. A test only needs to confirm that each screen still loads the same favourites lists as before.